The static inflate factories on our data binding classes use inconsistent parameter names. Some take a LayoutInflater called layoutInflater, and the parent is called viewGroup. We want the names inflater and parent everywhere, so the factories read the same across bindings and in IDE hints. Behavior must not change.

In ItemChatGroupBinding, the three-argument inflate calls DataBindingUtil.getDefaultComponent() and then delegates to the deprecated four-argument overload with a null binding component. That overload hands the inflater, R.layout.item_feed_chat_group, the ViewGroup, attachToParent and bindingComponent straight to ViewDataBinding.inflateInternal. The only problem is naming. The ViewGroup is called viewGroup, while "parent" is what the value actually is. Elsewhere some bindings, such as LayoutDoctorInfoBinding and LayoutDeliveryEstimateBinding, also call the inflater layoutInflater.

I'm renaming the parameters only: viewGroup becomes parent in both ViewGroup overloads, and I update the forwarded arguments to match. I'm not touching the deprecated markers, the default-component call, the layout ids or the argument order. Java parameter names aren't part of a method's signature, so callers keep compiling. I'll apply the same rename across the other binding classes, and in LayoutDoctorInfoBinding I'll also rename layoutInflater to inflater. No new test is needed, but the existing inflate callers should still build, and behavior for both a null and a non-null parent should stay the same.